The shared Parcelable creator that builds model objects by kind number does not compile against the current model classes. Some imports point at packages that no longer exist. The availability field of one model is read through the wrong enum. Several constructors now take non-null strings and maps with non-null keys. Pantone and CategoryColorsResponse take their arguments in a different order than the stream is read. The creator should build every kind against today's constructors while keeping the existing parcel read order, so parcelled objects keep round-tripping between screens and across process death.

`ParcelCreator` dispatches on `kind` and reads fields from the parcel in a fixed order straight into each model's constructor. The read sequences are fine; the file fails on types. It imports `BeautyButtons` from `app.callbacks` and `BundleWrapper` from `bundles`, and neither package resolves any more. It decodes an enum field with `FramebufferDirtyListener.valueOf`, which is not the enum that constructor parameter expects. It also passes `parcel.readString()`, which is `String?`, into constructor parameters that are now plain `String`. I don't want to rename every use site in this long file. Instead I keep the local names and import the classes that do exist under them with `as` aliases. I still need to check that each use of those two names fits the aliased type. The enum read becomes `Availability.valueOf`, imported from the beauty_mirror api model package.

For the non-null parameters I add `!!` to the reads: `Variant`'s first two strings, the three leading strings of `UpdateDeviceRequestBody`, the first string of `ZenvotoUpdateDeviceRequestBody`, both strings of `CategoryResponse`, and the required string, string-list and string fields around the shipping details and availability. The model treats these as always present, so a null means the writer and reader disagree. Failing loudly at that point is better than inventing a default value. I'm choosing `!!` over `?: ""` for that reason.

The maps are the awkward part. The readers build `LinkedHashMap<String?, …>` because the comment says keys may be null, but the constructors now want `Map<String, TrackingDescriptor>`, `Map<String, String>` and in two places `MutableMap<String, String>`. Casting the built map keeps the reading loop, the duplicate-key behaviour and the insertion order exactly as they are. Rebuilding the map with `filterKeys` would allocate again and quietly drop entries. The cast is unchecked, though. A null key that does arrive will sit inside a map typed as non-null and only fail later, away from the parcel code. I should flag this and check whether any writer can still emit null keys. If one can, the comment is right and the model types may need revisiting.

`Pantone` and `CategoryColorsResponse` both read their name before their list into a local, and the comments explain that this keeps the stream order. The constructors, though, take the list first, and the positional calls no longer line up with the current parameter names. I switch both to named arguments: `colors` and `colorBlobUrl` for `Pantone`, and `colors` and `category` for `CategoryColorsResponse`. The read order doesn't change, so parcels written before and after stay compatible. Named arguments also stop this from breaking silently if the parameters are reordered again.

Other models may be moving off this shared creator. FeedbackApiModel, for example, now defines its own `CREATOR` instead of `ParcelCreator(1)`. So kind 1 may no longer be reached through here, but I leave its branch alone until every caller has been checked.

A test should round-trip each remaining kind through a `Parcel`, with optional fields both null and set. For `Pantone` and `CategoryColorsResponse` it should check that the name and list land in the right fields. The `Availability` value should survive by constant name, and the maps should keep their insertion order. One case should write a null where a required string is expected and assert that reading it fails. It should also show what a null map key does today, so the unchecked cast's behaviour is pinned rather than assumed.